The remote-control screen's message handler recognizes the "connected to TV" message by the bare number 51. Whoever sends that message has to match this literal by hand. The check should use the project's shared message-code definition so that sender and receiver cannot drift apart.

In TelecontrollerActivity's handler, the else-if branch that makes switch_layout clickable and sets TV_ON_OFF to true fires when msg.what equals the literal 51. Nothing in this file ties that number to whatever posts the message. If the code changes on the sending side, this branch stops firing without any error. The project already keeps shared values in the constant package (CustomKeyEvent and TvBaceInfo are imported from it), so ConstantData is the natural home. I'll compare against ConstantData.CONNECT_TV_HANDLER and add its import.

I still need to confirm that CONNECT_TV_HANDLER exists and equals 51. If it holds a different value, this becomes a behaviour change rather than a rename. The senders should also be checked to see whether they use the constant or a literal. The earlier branch that stops waitTVShutDownDrawable is left alone. A test should post a message with what set to CONNECT_TV_HANDLER and check that switch_layout becomes clickable and TV_ON_OFF is true.